The V3 API service reports its failures (an empty URL, an error body that can't be parsed, a fetch that yields nothing, or an exception) as a ServerErrorResponse.ApiV3 whose failure text lives in a field named message. The V3 error model is now expected to carry that text in errorMessage. Every V3 failure should put its text there, so callers and tests can read it under one consistent name and compare results built as ApiV3(errorMessage = ...).

Today V3ApiServiceImpl builds ServerErrorResponse.ApiV3 with a named message argument in four places. The empty-URL early exit uses "Empty URL" and makes no request. The fallback for an error body that fails to parse pairs errorCode = httpResponse.httpCode with the raw body as text. The branch for no usable response uses "Error unable to fetch data from server". The outer catch uses ex.message. Since the V3 model's text field is being called errorMessage, those named arguments have to follow it, or the file stops compiling.

I'll rename the argument at each site and keep everything else as it is: the same texts, the same errorCode handling and the same emit order. The comments that say "message" for the result field should say errorMessage too. The comment about ex.message stays accurate, because ex.message can still be null, which leaves errorMessage null. Keeping both names on the model for a while would be possible, but it leaves two fields that can disagree. A single field is cleaner. The Gson path deserializes straight into ApiV3::class.java, so how a server body's text key maps onto errorMessage depends on the model's field name or its serialized-name annotation. That still needs a look in the model class. Other code that reads .message from an ApiV3 probably needs the same update.

A test should pin down two things. First, an empty URL gives exactly one CommonResult.Error equal to ApiV3(errorMessage = "Empty URL"). Second, a PassThruRequester built without configuration throws when asked to send. The service should turn that into a single error whose errorCode is null, since the catch sets only the text.